In DescriptorCacheRefCollection, both lookup loops cast the result of getByID to CacheRef, even though the lookup already returns that type. The casts are noise that clutters the code and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Two loops in this class look up refs by ID. One collects missing IDs into missingIDs. The other decides whether a refresh is needed, returning true at the first ID without a ref. Both cast the result of getByID(id) to CacheRef. Since no other file changes with this one, getByID on the CacheRefCollection side probably already returns CacheRef. If so, the casts do nothing. I still need to confirm that signature in the parent before dropping them, because the code would not compile if it returns Object.

I'm leaving the rest alone. The raw Vector and the new Integer boxing could be modernised, but that's a wider change and not what's asked. There is no runtime difference. A null result still goes to missingIDs in the first loop and still forces a refresh in the second. Existing tests of the missing-ID collection and the refresh decision should pass unchanged. The real check is that the class compiles cleanly.